The shipping notice fragment has a redundant cast on the entry list it reads from its arguments. It also has a class-wide suppression annotation, with a comment, that exists only to silence the "useless cast" warning. The code should read cleanly without the cast or the suppression, and its behavior should not change.

Right now ShippingNoticeFragment carries @Suppress("USELESS_CAST") on the whole class, plus a comment explaining it. The only reason is the bossProductList assignment, which wraps the result of arguments?.getParcelableArrayList<Entry>(...) ?: arrayListOf<Entry>() in parentheses and casts it to ArrayList<Entry>. Both sides of the elvis already produce ArrayList<Entry>, so the inferred type is ArrayList<Entry> and the cast adds nothing. Suppressing the warning across the whole class is also heavier than it should be. It would hide any other useless cast someone adds to the fragment later.

I want to drop the cast and the parentheses, then delete the annotation and its comment. Keeping the suppression and narrowing it to the statement would work, but there is nothing left to suppress once the cast is gone. Behavior stays the same. When the argument is missing or arguments is null, bossProductList still falls back to an empty ArrayList<Entry>. Otherwise it gets the list from the bundle. The file should still compile with no USELESS_CAST warning. Nothing else in the file should need touching.